The CCE report screen does not reliably show the report header item or the remarks item at the end. Only the per-exam rows notify the list, so the other two can be missing or misplaced until something else refreshes it. Every item added should appear correctly.

In addToRecyclerView I append three kinds of items to recyclerArrayList: the cceReportData header, one ExamSubject per exam, and finally the remarks string (or an empty string when getRemarks() is null). Only the loop calls mCCEReportRecyclerAdapter.notifyItemInserted. The header and remarks go into the list with no notification, so the adapter's view of its item count drifts from the real list. It probably skips those rows, or it may raise an inconsistency error when it later lays out.

The fix is to notify right after each of those two adds, using recyclerArrayList.size()-1 as the position. I am keeping per-item notifications instead of one notifyDataSetChanged so the approach matches the loop. The loop indexes by mCCEReportRecyclerAdapter.recyclerItems.size()-1, which is probably the same list object, and that is worth confirming. A test should check that the adapter count equals the number of exams plus two after loading, including when remarks are null.